The order summary screen has two problems. Add-on items show up repeated when the list is rebuilt. When the server refuses an order, the user still gets sent back to the home screen as if it worked. Add-ons should appear once, and the user should stay on the summary when an order fails.

In the loop that gathers add-ons, each main item's addon_item entries go into a local add_on_itemlist. That list is then appended to menuItemModel.add_on_itemlist with addAll, but the model's list is never emptied first. If this block runs more than once for the same model, for example when the screen reloads, earlier entries remain and each add-on repeats. Creating a new list on the model would also work, but other code probably holds a reference to that list, so I will clear it in place just before the addAll. A test should run the aggregation twice and check that the add-on count matches the source data.

In the confirm-order callback, a successful HTTP response shows loginModel.message and then always starts HomeNew with NEW_TASK and CLEAR_TOP, whatever the body says. A rejected order still clears the order screens. I will keep the toast so the user sees the server's reason, but return early when loginModel.error is true. A test should cover both an error body and a success body and check navigation in each case.